The engine's per-frame detection result is stored in a field called `scanChar`, a name that says nothing about its meaning. Its bits 16, 32, 64 and 128 are the four card-edge flags that drive the highlights and the move to OCR. Code reading it is hard to follow. The field and the unclear parameter names around it should describe what they hold, with no change in behaviour.

In the frame processing of `FocusState`, the value returned by `engine.detectCard` is stored in `engine.scanChar`. Any non-zero value asks for autofocus when none is already pending. When bits 16, 32, 64 and 128 are all set, it moves to `OCR_STATE`. `IconVisibilityTask` reads the same bits to show or hide the four edge highlights. The name `scanChar` only says the type is a char and that scanning happens, so every reader has to rediscover that the high nibble holds edge flags. I am renaming the field on `Engine` to `edgeFlags`, keeping it `volatile char`, and updating every reader and writer. The bit tests stay exactly as they are, so 0xF0 still passes and 0x70 still does not.

While I am in these files I am also fixing other vague names. `IconVisibilityTask.screen` becomes `state`. `onOrientationChanged`'s `orientation` parameter becomes `code`, so it no longer shares a name with the `orientation` field it sits next to. `surfaceChanged`'s `i, j, k` become `format, width, height`. A plain rename is better than wrapping the bit tests in helpers: it keeps this change mechanical and easy to review. The main risk is a reference I miss, so I still need to check the rest of the project for `scanChar`. Tests should confirm that the state transitions and highlight visibility are unchanged for sample flag values such as 0xF0 and 0x70.